Screens in the app are built on several different base activities. Some use a view-binding base, some a view-model base, and some an ad-aware base. Each of these sets up bindings and exit ads in its own way. SettingActivity still uses the old binding base and an awkward static exit-ad call with filler arguments. We want every screen, settings included, to sit on one common base that handles both binding styles. The "extra" interstitial should still show only when settings is really closing.

SettingActivity extends BaseBindingActivity and builds its DataBindingConfig with the constructor that takes extra filler arguments (null, 2, null). In onPause it calls the static BaseAdActivity.handleExit with a similar trailing null, 2, null, and only when isFinishing() is true. Other screens do the same job differently: QaActivity and PositionActivity call showAd, and StartPageActivity and ReportActivity use another BaseActivity. Keeping several bases means duplicated setup and ad calls that drift apart. So I'm writing one base.BaseActivity on top of BaseAdActivity. It creates the content view from bindingInflater if there is one, and otherwise from getDataBindingConfig(), setting the variables and the lifecycle owner. It inherits an instance-level showInterstitialAd through BaseAdActivity.

For this Java screen I switch the superclass, use the plain DataBindingConfig(R.layout.activity_setting) constructor, and keep addVariable(3, "v1.0.2") as it is. In onPause I call showInterstitialAd("extra", null). Java can't use Kotlin default arguments, which is probably why the explicit null is needed. The isFinishing() guard stays ahead of super.onPause(). Backgrounding the screen must not trigger the ad, and leaving it must. A test should check that the version variable is still bound and that the "extra" placement fires only on finish.